The public chat list shows stale styling when rows are recycled while scrolling. A normal message that reuses a row from a centered system line stays centered. A row that showed a rainbow, purple, golden or admin styled name can keep that styled view. Rows for the "private" user name render nothing special and show whatever the previous row left behind. A message with empty text crashes the list in the ':' gold-color check. The "nadosha20" emoji does not show its bundled icon. Every row should look right whatever was bound to it before.

Both bind paths in the adapter, one for MyHolder and one for OtherHolder, already clear the paint shader at the top of the bind. A comment explains why: a "tawkel" row would otherwise leave its gold tile on a recycled holder. The same problem applies to other state the branches change. Some branches set the message gravity to Gravity.CENTER. Others switch between the plain textView and the rainbowTextView, purbleTextView, goldenTextView and adminTextView. Nothing puts these back, so the next message bound to that holder inherits them.

I'll extend the existing reset block in both bind paths. The plain textView becomes visible, the four styled text views become GONE, and the gravity is restored. Resetting at the top of the bind matches the shader pattern that is already there. The alternative is to add an explicit else to every branch that touches these views, but there are a great many branches, so that approach would easily miss one. For gravity I won't hard-code a constant, because the two holder layouts may declare different default alignments. Each holder will read textView.getGravity() in its constructor, right after inflation, and keep it in a defaultGravity field. The bind then restores that value.

The "private" branch is empty in both bind paths, so a private row shows leftover text, emoji, GIF face and photo from an earlier row. It should hide textView, EmojieIcon, FaceIcon and userPhoto. Because that branch hides userPhoto, the normal-message path has to show it again. In the MyHolder bind, the general branch already hides FaceIcon up front, so I'll make userPhoto visible at the same point. The OtherHolder bind also needs a check for where userPhoto gets shown again. If it isn't shown somewhere, a holder recycled from a private row could lose its photo.

The ':' check calls getMessage().charAt(0). The comment itself says this requires a non-empty message, and an empty message throws. startsWith(":") gives the same result for non-empty strings and simply returns false for an empty one. A null message would still fail. I haven't confirmed that messages are never null, so that still needs a look.

In the MyHolder emoji chain, one branch matches "gify19" and loads a remote GIF into FaceIcon. The name it should handle is "nadosha20", and it should show the bundled drawable emojies[19] in EmojieIcon instead. This is probably the same shape the neighbouring emoji branches use, but I'll check them before relying on it. The spannable text setup in that branch stays as it is. FaceIcon is already hidden at the start of that path, so dropping the Ion load doesn't leave a GIF behind. I also need to confirm that "gify19" is still handled somewhere else, so that rows using it don't lose their GIF.

Tests should recycle a holder through specific sequences. A centered row followed by a normal row should give default gravity. A rainbow- or admin-styled row followed by a plain row should show only textView. A private row followed by a normal row should bring back the photo. An empty message must bind without throwing, and a message starting with ':' must still turn gold. An emoji name of "nadosha20" should show the emoji at index 19 in EmojieIcon, with FaceIcon hidden.